When an interstitial is shown through AdManager and the user closes it, or it fails to display, two things go wrong. The intent queued to open after the next ad never starts, so the user stays on the current screen instead of reaching the next one. No new interstitial is requested either, so later show attempts find nothing ready. Closing or failing to display an interstitial should start the queued intent exactly once and begin loading the next ad.

Right now `loadInterstitial` builds a fresh `MaxInterstitialAd` and sets a listener that handles load success and backoff. When the show path finds `ad?.isReady == true`, it swaps in a new listener, and the comment there notes that close and display failure then reach only this listener. Its `onAdHidden` and `onAdDisplayFailed` only forward to `listener`. The `pendingIntent` kdoc says it is started once when the next interstitial is hidden and then cleared, but nothing in those callbacks starts it. Nothing reloads the ad either, because the original listener that would react is gone.

I'll keep a `WeakReference<Activity>` from `loadInterstitial` so the singleton can start an activity without holding on to it. A small helper starts `pendingIntent` through that activity and clears it. I'll call it after forwarding to the caller's listener in both the hidden and the display-failed callbacks. Display failure also counts, because otherwise the user would be stuck. Both callbacks also call `loadAd()` on the ad that was shown, captured as `shown` because the callback parameter `ad` shadows it. That reload goes through the replaced listener, so its load result does not pass through the backoff handling in `loadInterstitial`. That probably needs a look.

If the activity has been collected, the helper still clears `pendingIntent` without starting it, which keeps the once-only promise. A test should check three things: after hidden or display-failed the pending intent starts exactly once, a second callback does not start it again, and `loadAd` is called each time.